The view binding classes and fragments look up their child views through R.ViewIds constants, for example R.ViewIds.tmon_webview and R.ViewIds.empty_loading. The views need to be referenced through the standard R.id resource identifiers instead. That way the bindings and the manual findViewById calls use the usual Android resource class, and lookups resolve the intended views.

Right now the bind methods, such as the one in ChannelSuperDrawFragmentBinding, assign id from R.ViewIds.* before each ViewBindings.findChildViewById call inside the missingId block. Where R.ViewIds comes from is unclear. Android layout ids normally live in R.id, so I want every lookup to name R.id.empty_loading, R.id.empty_loading_layout, R.id.swipe_refresh, R.id.tmon_webview and so on. I could introduce some alias class, but that only keeps the odd name around. A straight rename to R.id matches the framework convention, and the data binding sViewsWithIds tables and fragment findViewById calls, which also use R.ViewIds now, need the same rename.

The control flow stays as it is. The lookup order, the early break on the first null, the ConstraintLayout cast of rootView, and the id that feeds the missing-view exception all remain the same. Only the constant source changes. The same swap is needed across all the other binding classes, the data binding impls and fragments like TourFitWebFragment, and probably the files I haven't touched yet as well. The reference to R.ViewIds should disappear completely. A test should inflate each layout and bind it. It should also check that removing one view makes the exception name that view's resource name, so the R.id values really match the layout ids.